The tutorial slider on the main screen shows its 36 captioned slides in a jumbled order instead of the order they are listed in, so the walkthrough starts and ends at the wrong steps. It should open on "Permisos" and finish on "Menú". The "Configuración BD" slide also shows the wrong picture. The slider is meant to advance on its own while the screen is visible and to stop cycling once the activity is paused and stopped. Both behaviours need tests so they do not quietly regress.

Today MainActivity builds the slides from a HashMap keyed by caption. The comment above it already says the slides come out in HashMap iteration order rather than put order. The existing test only checks that the action bar shows and that there are 36 captions, so the scrambled order goes unnoticed. Switching the concrete map to a LinkedHashMap keeps the declared HashMap type and every put call. The order becomes insertion order, and I reword the comment to match. I keep caption-as-key, so a repeated caption still replaces the earlier entry and drops a slide. That is why I keep the count assertion of 36. While I am there, "Configuración BD" points at R.drawable.i, which looks like a copy slip, so I point it at R.drawable.y.

In the test, I pin the order by asserting that the first caption is "Permisos" and caption 35 is "Menú", and I rename the test to say so.

For auto-cycling, I build the activity with an ActivityController so I can drive the lifecycle. I read mDemoSlider directly, which probably needs a look at its visibility from the test package. I note the current position, sleep 6500 ms, idle the main looper, and expect the position to have moved. Then I pause and stop, take the position, wait the same length again, and expect no change. I still need to check that the activity actually halts cycling on stop and that 6500 ms covers at least one slide interval. Real sleeps slow the suite, but they exercise the slider's own timer honestly.